In the box score adapter delegate, the view holder for box score rows names its stored row and its bind parameter "scoreboardRow", though the type is BoxScoreRow and the delegate is about box scores. The name points readers toward a scoreboard concept that this holder has nothing to do with, which makes the code harder to follow and invites confusion with any scoreboard code in the project. The identifiers inside the holder should match the box score domain. Binding, margins, click handling and everything else must behave exactly as it does now.

ViewHolderBoxScore extends BaseViewHolder<BoxScoreRow> and keeps the last bound row in a private field called scoreboardRow. Its bind method takes a parameter with the same name, so this.scoreboardRow is needed to tell the two apart. bind returns early on a null row. Otherwise it stores the row and sets left and right margins to recyclerview_margin when isCard is true, or to 0 when it is not. It then passes the row's fields to bindPlayer, displayName, displayShoots, displayRebounds, displayAssists, displayFouls, displayTwoPoints, displayThreePoints and displayFreeThrows. onClick reads the stored field: when mSummaryListener and the row are both non-null, the listener gets the row. Otherwise, when mBoxScoreListener is set and basketPlayerContent is not NO_PLAYER, that listener gets the player content.

Nothing is broken at runtime. The only problem is the name. "scoreboardRow" does not match the BoxScoreRow type or the BoxScoreDelegate class, so a reader may look for some scoreboard relationship that does not exist. Renaming both the field and the bind parameter to boxScoreRow fixes this. I keep the parameter and field names identical, so the this.boxScoreRow = boxScoreRow assignment still needs the qualifier. Every other use in bind can refer to the parameter directly, as it does today. A different parameter name such as "row" would also work, but the existing style is field and parameter with the same name, and I am keeping that to limit the change.

The field is private to the nested holder class, so only this class and the enclosing BoxScoreDelegate can be reading it. The rename stays inside this class. The bind signature is an override, and changing a parameter name does not affect overriding or any callers. The same goes for the public listener interfaces: mSummaryListener.onItemClicked still receives the same object. I need to catch every occurrence: the field declaration, the bind parameter, the null check, the assignment, the isCard check, all nine display calls, and both uses in onClick. If I miss one inside bind, it fails to compile too, since neither the field nor the parameter keeps the old name. If I miss one in onClick, it fails to compile. Either way the compiler catches it, but I still check by hand so no mixed naming is left behind.

The edge cases stay as they are. A null row still returns before anything is cleared, so the holder keeps showing the previous row's data, and onClick can still send that earlier stored row to the summary listener. I am not changing that behavior here. The margin reset on every bind is also untouched.

No behavior changes, so the existing tests, if any, should pass as they are. A useful regression test would bind a row and check three things: the margins follow isCard, a click with a summary listener delivers that exact row instance, and binding null afterward leaves the earlier row as the one a click delivers.